The home-tab test reads a row's category colour by casting the row's txtRowColor background and picking the middle of its gradient by hand. A new settings test needs the same check on the readings and home lists, so this lookup should be shared rather than copied.

Right now HomeTabTest takes the first row of the home list, casts the background of txtRowColor to GradientDrawable, and compares getColors()[1] with the expected entry from getGradientColors(). That is the colour of the row's category. The new SettingsTabTest has to make the same check several times: on ReadingsListActivity before a good range is saved, and on both ReadingsListActivity and BpReadingsActivity after. Copying the cast into each place would spread the detail about which gradient index means "category" across files.

So I'm adding a helper, App.rowColour(ListView, position). It builds the row through the list's adapter with getView(position, null, list) and returns the middle gradient colour. HomeTabTest then calls App.rowColour(home.getListView(), 0), which lets me drop the GradientDrawable import from that file. Asking the adapter for a fresh view means the check doesn't depend on whether the row is currently laid out. It still has to match the colour for HYPER_TENSION_STAGE1 exactly as it does now.